Our RecyclerView adapters tell their click listener which action happened by passing bare numbers, for example 30000 for a plain item tap. Nobody can tell what those numbers mean, and adapters and screens can drift apart. The action codes should have readable, shared names used the same way in every adapter.

In CrowdListAdapter the item click handler calls getRecItemClick().onItemClick(position, item, 30000, holder) when a listener is set. The 30000 is a bare literal. The same value shows up as the plain-tap code in LearnAdapter, MyCrowdAdapter, AuthorExchangeAdapter and the comment list adapters. Those adapters also use 30001 for delete, 30002 for like and 30004 for viewing an author image. Any screen that switches on these numbers has to carry the same magic values. I'm moving them to named constants on a shared TagUtils class in the global package and importing it in each adapter, so every caller refers to one definition.

The values have to stay exactly the same. ITEM_CLICK must equal 30000. The other constants must keep 30001, 30002 and 30004. Otherwise existing listeners that still compare against raw numbers stop working. The receiving screens probably still need a pass to use the constants too. A test should check that tapping a CrowdListAdapter item still passes 30000 as the tag, along with the bound position and item.